The file and path helper object in the unnamed package is being renamed from FileUtils2 to FileUtils, so its name no longer carries the stray "2" suffix. The crop screen still refers to the old name. It must follow the rename so the project compiles, and crop output files must keep the same naming and location as before.

PictureCropActivity uses the helper in two places. For a content URI it calls getPath to resolve a real path and takes the file suffix from that. It also calls createFileName("IMG_CROP_") to build the output name, which goes in the external pictures directory when storage is mounted and in cacheDir otherwise. Once the object is renamed to FileUtils, both references and the import of unnamed.FileUtils2 no longer resolve. The fix is a plain rename at each use. The comment that names the helper should change too, so it stays accurate.

I'm not adding a FileUtils2 alias for compatibility. The rename is meant to drop the odd suffix, and an alias would keep it alive. PathUtils2 keeps its name, since only the file helper is moving here. Other callers of FileUtils2 across the project probably exist and still need a look. Behaviour should not change, so a test should confirm the crop output name still starts with IMG_CROP_ and keeps the source suffix for both content URIs and file paths.